The ad support code is hard to follow because several names do not match what they hold. The listener classes attached to the video interstitial are named as if they served the rewarded ad. The requestAds parameter called interstitial shadows the interstitial field. The first argument of grantReward has an unclear name. There are also unused locals and a duplicated assignment. I want these names to say what they mean and the dead code gone, with ad loading, showing and reward reporting working exactly as they do now, so the next person to touch the reward flow does not misread it.

Today requestAds(rewarded, interstitial) runs on the UI thread. Inside the labelled rewardedLoad block, it loads a rewarded ad unless one is already present. It then loads a video interstitial from the same interstitialAdUnitId that the plain interstitial loader uses, and keeps the result in videoInterstitial. When that load succeeds, the ad gets a RewardedPaidListener and a RewardedAdCallback. That is misleading, because those classes belong to the video interstitial and not to rewardedAd. When the load fails, it clears videoInterstitial and caching and sets videoInterstitialRetryTime twice in a row. The plain interstitial loader and both branches of requestAds also each capture an unused local (dummyVar, and prev in each branch).

The naming is the problem. The parameter interstitial hides the interstitial field that the plain loader reads, so inside requestAds it is easy to confuse the flag with the ad object. Naming the flags loadRewarded and loadVideoInterstitial makes each one a request to load a kind of ad and removes the shadowing. The first argument of grantReward is called adNum. It is passed first to FTTJNI.rewardUser, ahead of the slot. The doc comment should describe it as the amount granted, so I'm renaming it rewardAmount. I should check the native side to confirm that reading. The field Loaded.outerAd on RewardedLoader becomes parent. This matches the owner.parent form the listener classes already use, so the code no longer mixes two words for the same back-reference.

I'm renaming the two listener classes to VideoInterstitialCallback and VideoInterstitialPaidListener rather than making new video-specific classes. Their bodies already do video interstitial work, such as saving interstitial status, so the rename is the honest fix. It changes no behaviour. Their constructors still take a FTTAdSupport.RewardedVideoLoader.LoadCallback, and I'm leaving that type as it is in this pass. The imports in this file have to switch to the new names, and the class doc comments should say "video interstitial".

The outerAd rename reaches beyond this file. PaidEventListener and FullScreenCallback read holder.outerAd.adSupport throughout, and each of those reads has to become holder.parent. I still need to search the project for any other outerAd readers or any remaining references to the old listener class names, because a missed one fails to compile.

On edge cases, none of the removed locals are read anywhere, so dropping them cannot change anything. Removing the duplicate videoInterstitialRetryTime assignment still leaves one assignment, so the retry timer is still set on failure. Renaming the requestAds parameters has one risk: any leftover bare use of interstitial inside the runnable would silently bind to the field instead of the flag. I'll check that both flag checks use the new names. The call requestAds(false, true) in FullScreenCallback keeps its position-based meaning: skip the rewarded ad and load the video interstitial.

A test should lock in that nothing changed. It should cover these cases. requestAds(false, true) asks only for a video interstitial. requestAds(true, false) asks only for a rewarded ad. A skipped rewarded load still lets the video interstitial request go ahead. A failed video interstitial load sets videoInterstitialRetryTime and clears caching. A loaded video interstitial gets the renamed paid listener and callback. grantReward passes its first argument through to rewardUser and afterwards resets pendingPrecision, pendingValue and pendingAdId.